The adapter tests drive the interstitial through the network's own callback names, not the app's interstitial entry point. They should exercise the app's interstitial the way the app uses it. They should also check that a load failure still reaches the app and that the network's error message gets reported to the backend.

Today `playInterstitial` in these tests expects network-level callbacks such as "onInterstitialAdLoadSuccess", "onInterstitialAdPlayStart:10" and "onInterstitialAdClosed:10". The failure case reads the message out of the first event, "onInterstitialAdLoadError:placementId is null". That checks the adapter in isolation, not what the app sees. I'm moving the shared support class to load through `TobidInteractionAd` with a `FenvinorInterstitialAd.LoadDelegate` listener and show it with a `VideoPlayListener`. The happy path then becomes "onLoadSuccess", "onAdShow:10", "onAdClick", "onAdClose". The ecpm rides only on the show event, and other adapter tests follow the same shape.

For the missing placement id, showing makes no sense after a failed load, so the test only loads. It asserts the app gets just "onLoadFailed". It checks the adapter's message through `assertReports("6/7:600004|placementId is null")`. That pins down that the text isn't lost, it just travels through reporting instead of the listener.